Picking an option in the alarm's repeat dialog does not compile. The listener still writes to `repeatView` and `dateView` on the alarm editor, but the editor now calls those widgets `repeatButton` and `dateText`, and the date-picker listener already uses the new names. The repeat choice needs to update the same repeat button and date label again, with the same strings and the same date handling as before. Until then the alarm editor cannot be built and the repeat option cannot be used.

The click listener reaches into `owner.owner` for the alarm and its widgets. On a weekday repeat (nonzero `weekMask`) it clears year, month and day to -1 and sets the repeat label to `alarm_repeat`. Otherwise the label becomes `monthly`, `yearly` or `alarm_repeat` depending on the choice, and the calendar date is filled in or clamped. On every path it then writes `alarm.getDateText()` into the date label and dismisses the dialog. The logic is sound. Only the field names are stale: the editor now exposes `repeatButton` and `dateText`, as the date-set listener already shows.

The fix is to rename the four `repeatView` references to `repeatButton` and the one `dateView` reference to `dateText`. I could keep alias fields on the editor under the old names, but two names for one widget invites drift. The date-set listener already uses the new names, so matching it keeps both listeners consistent. I am leaving the date arithmetic alone, including the step to day 1 before setting the month so that Jan 31 cannot roll into March. I also still need to check the editor class itself and any other code that touches these widgets for the old names.

A test should open the repeat dialog and pick weekday, monthly, yearly and no repeat in turn. For each, it should check the repeat button text and that the date label equals `getDateText()`. It should cover the yearly case from a late-month start date, and confirm the dialog is dismissed every time.